The jump is too low: the player rises only about half as high as a full jump should. Rising gravity needs to weaken so the jump reaches its intended height of about 36 px. The play test should check that height, not just that some jump happened.

Today, rising gravity in GameScreen is 26 * frameDelta / 2, half the fall's rate, and that gives a short jump. I'm reducing it to 13 * frameDelta / 2, a quarter of the fall's rate, keeping the halving after the product so odd frame deltas still count. The play test only waits for posY to climb 8 px above the floor and then land, so it would pass with either gravity. It needs to pin the height instead.

I'll move the player with n.place to the level's bottom floor, probably 880 scaled by 13/20, and sleep briefly so it settles. From the spawn, the level's top would cut the jump short. Inside the landing wait I'll track the minimum posY. The landing only counts once that peak is above the floor, so the wait can't pass before the jump starts. The timeout grows to 4000 ms because the jump lasts longer. I'll assert at least 33 px, in 16.16 units shifted down, against the expected 36. The slack covers polling that may miss the exact peak.